The PcsEstiClientTest test class carries clutter: a throwaway local variable that only exists to be copied into the profile, and string locals in the search test that are declared but never used. This clutter should go so the test reads cleanly, without changing what it exercises.

In the sign-in setup, when login_email is empty, the code builds a UserProfile for the fixed test account into a local named newFella and then just copies it into prof. The extra name adds nothing, so I assign the new UserProfile straight to prof, which matches the else branch. In testSearchDB, the declaration list starts with citeTest and queryId, both set to empty strings. Probably nothing in the method reads them, so I drop them and keep dirReply, genX, userReply and recid. I still need to search the method body to confirm neither name is used anywhere before removing them, or it will not compile.

Behaviour must not change. The same test account values and the same defaults for genX, userReply and direction stay in place, so the existing test runs should pass exactly as before. No new assertions are needed.